The one-shot event wrapper is internal to the reader module, so host apps and other modules cannot receive or check the events the reader emits. Its id is generic, yet in practice it is always a CFI string. It should be public and keyed by a CFI string.

Today `Event<T, ID>` is internal and takes a second type parameter for an optional id. `isMine` compares that id for equality, so a null id matches only a null `idToCheck`. `peekContent` returns the content without marking it handled. The reader is being opened to host code, for example through the customization manager, so this type probably has to cross the module boundary. I could make it public and keep `ID` generic. But every caller I know of passes a CFI string, such as an `InfiniteScrollItem`'s `cfiStringRef`. Fixing the id to `String?` and renaming it `cfi` drops a type argument from every use site and shows what the id really is.

Null handling stays the same, and matching becomes plain string equality. The `toString` label stays "id". Every `Event<X, String>` declaration must lose its second argument, and any use with a non-string id still needs a look before it is converted.

Tests should pin down:
- `isMine` is true for an equal cfi and false for a different one.
- null matches null but not a non-null cfi.
- `peekContent` leaves the event unhandled.